When a cart line's product detail screen opens the stock dialog, the stock added there does not fully come back to the screen. This happens when the user presses plus beyond the available stock. The detail screen should receive three things: the quantity the user asked for, the product's new stock and its buy price. The line should also stay editable. Today the dialog's result is shaped for other callers, so the detail screen misses the new stock and buy price. Selling past stock from a cart line then leaves the screen with stale figures. A test should cover this flow.

The stock dialog, `UpdateStockFragment`, hands its outcome to `StockUpdateResultHandler`. That handler builds a bundle with `BUNDLE_NEW_QUANTITY` set to the adjusted stock and posts it as the `BUNDLE_UPDATE_STOCK_OK` fragment result. `InvoicingDetailProductActivity` opens the same dialog when the plus button would pass the stock. It reads the new stock and the buy price under the keys `UpdateStockFragment.STOCK_VALUE_EXTRA` and `UpdateStockFragment.BUY_PRICE`. The handler never fills those keys, so the detail screen gets the quantity but not the product's new stock or price.

One fix would make the detail screen read `BUNDLE_NEW_QUANTITY` and look the price up itself. I would rather keep the detail screen as it is and have the handler also write the two keys the detail reads. The existing `BUNDLE_NEW_QUANTITY` entry stays in place, so any caller that already relies on it keeps working. Which other screens listen for this result still needs a check, but adding keys cannot disturb them. The new stock is `newStock`. The buy price comes from `product?.buyPrice` passed through `divideUnitPrecisionS2`, because the detail screen works with the price as a plain double.

The price conversion is the edge case I watch most. A stored buy price of 450 should surface as 4.5, which is probably the precision scaling that `divideUnitPrecisionS2` applies. `product` is nullable in the handler. I need to confirm how that helper treats a null price, so a dialog opened without a loaded product does not throw. The detail screen's own quantity box should not be overwritten by the dialog. The quantity asked for belongs in the screen's pending `newQuantity`, while the box keeps showing the line's current quantity.

The test belongs in `InvoicingUpdateStockTest`. The detail screen has to be opened the way the cart opens it, which means the cart and the line must exist in the local database. I plan to store a `VoucherOrderCart` of type `TYPE_INVOICING_CREATE_VOUCHER` for the session's user, company and store. I will use `LocalInvoicingVoucherOrderCartDataSourceImpl` over the `GestionaDatabase` DAO to add the cart and an `OrderProductCart` line of one unit. The cart's type and id, and the line itself, are then passed through `BUNDLE_USER_INVOICING_CART` and `BUNDLE_ORDER_PRODUCT_CART`. To make the product out of stock, the test first sends a "Salida" of 50 with buy price 450 to `product/change-stock` on the test backend.

With the screen built, the test waits until `isDBLoading` is false and `orderProductCartId` is "line-1", so the line is actually loaded. It then clicks `btnPlus` and finds the dialog by its simple-name tag. It enters 5 and confirms with `btnChangeAmount`, then waits for the dialog to detach. The test should pin down four things. The quantity box still reads "1". `newQuantity` is 5. `buyPrice` is 4.5. `isOrderProductEditable` is still true, so the line remains editable after the round trip.

The test reaches into `detail.viewModel`, `detail.binding`, `newQuantity`, `buyPrice`, `orderProductCartId` and the dialog's `binding`. I still need to check that the test can see them. The backend is stopped in a `finally` block so a failed assertion does not leak it into later tests.